The two shared question lists in DataQueryHolder have opaque names, questionsA and questionsB. Readers cannot tell which list holds wrongly answered questions and which holds correct ones. Give them names that say what they hold. Every screen that fills or reads them should behave exactly as it does now.

When an item in the error-question list is tapped, this fragment clears DataQueryHolder.questionsA. It builds a Questions object with its answer list for every entry in errorQuestions and adds each one, then starts ExerciseAnalysisActivity, which reads the same static list. ExerciseDetailActivity, ExerciseDetailResultListener and ClassExerciseListActivity use questionsA and questionsB the same way. Because nothing in the names says which is which, readers have to trace the isErrorList branches to find out. I rename the fields to wrongQuestions and correctQuestions, and I also fix the comments that mention them.

I am keeping this a plain rename rather than adding accessors or a wrapper, so behaviour cannot drift. The fields stay assignable, because cacheQuestions replaces the list with a new ArrayList. The holder's own declarations must be renamed along with every reference, or the project will not compile. The fromHome path and the refresh path in ExerciseDetailActivity still fill the first list with every question in the paper, not only wrong ones. The new name fits those uses less exactly, so I should probably take a further look there. A test should confirm that the analysis screen opened from this fragment shows the same questions, in the same order, at the tapped curNumber. It should also confirm that repeated taps still do not pile up duplicates.